When the USB backup status screen opens for a device whose backup has already finished, it does not say so. The status text stays empty, so the user gets no sign that the copy is complete. The screen should show the "done" status in that case.

The view model's constructor sets isBackUpDoing from device.backupStatus, which is true only when the status is BACKUP_DOING (1). After that it registers statusCallback for later changes. backupStatusText starts out as an empty string. If the status is already "done" when the screen is built, nothing changes afterwards, the callback never fires, and the text stays blank. The callback probably sets the done text when the status changes. That explains why the text appears if the screen is watching at the moment the backup ends, but not if the screen is opened afterwards.

The smallest fix is to add a BACKUP_DONE constant (2), check for it once in the constructor, and set backupStatusText to R.string.usb_backup_status_done. I'll keep the existing callback registration as it is. Whether the string resource already exists still needs a look. A test should open the status screen after the copy has finished, for example by letting the main looper run past the copy time before building the activity, and then assert that the done text is shown.